The static `attachListener` and `detachListener` methods in the Firebase messaging service take a parameter named `tfli`. The name is unclear and does not say what is passed. It should have a plain, descriptive name so the API reads cleanly. Behaviour must stay the same.

Right now `attachListener` stores its argument in the volatile static `_listener`. `detachListener` clears `_listener` only when the argument is the same reference as the current one, so a late detach cannot wipe out a newer listener. Both methods call that argument `tfli`. The name is unclear to anyone reading it, and it does not match the `PelvaliaFirebaseListenerInterface` type it holds. I want to rename it to `listener` in both methods, which matches the type and the field it feeds.

The rename is local to the parameter, so callers pass arguments by position and nothing outside this file needs to change. The identity comparison in `detachListener`, the null assignment, and the Javadoc all stay as they are. No new test is needed. The existing behaviour, attach then detach with a stale listener leaving the newer one in place, should still hold after the rename.